On pages that are narrowed to one kind of media, such as the Music page or the video pages, photo items disappear along with the other media kinds. Only audio and video items should be filtered by the page's kind. Photos and other kinds should stay listed, and so should the page's action tiles.

Today the filter in BaseMediaFilter drops every MediaItem whose media type shares no bits with criteria.getExcludedMask(). The only items spared are action tiles, meaning those for which CustomActionItems.getActionNameOf returns a name. A photo's type bits never overlap a page mask made of audio bits or of video bits, so photos are skipped too. The excluded mask is meant to choose between audio and video only, not to hide everything else. I take the audio and video type bits to be the low 16, so I limit the check to items whose media type has any of those bits set. Other items now pass through this check. I read the media type once into a local, with 0 for items that are not MediaItem. That also keeps the cast safe, because a non-zero type implies a MediaItem.

The edge cases are these. A non-MediaItem item yields 0 and passes this check as it did before. An item with no audio or video bits is kept. Action tiles stay as they are. The flags check and the filter-key checks stay unchanged. A test should pin down three things on a Music-style mask: a photo item is kept, a video item is dropped, and an audio item is kept. It should also check that a video mask still drops audio items.